The phone app's test suite only exercises the mobile screens in isolation, handed credentials directly. Nothing covers the real mobile route as the navigation graph wires it: that a user with no chosen language is sent to the language choice first and then back into the phone app, and that signing out from the Settings tab clears the stored account and lands on the add-profile screen. A regression in either flow would currently go unnoticed. I want a test that drives the mobile route end to end through both paths.

Today the existing tests set content with the phone app over a preloaded catalogue from the test server, wrapped in the Spanish strings, and check browsing and search. None of them go through ShowMobileApp as the navigation host uses it, so the redirect to the language choice and the logout path are untested. That route depends on the profile manager and the navigation controller, which the current tests bypass.

The cleanest way I see is to build a small NavHost inside the test rather than launching the whole application graph. I get the real profileManager from the TopPlayerApp application, save the test credentials and preload the content repository inside runBlocking, so the route starts with a signed-in account. The host starts at "mobile" and calls ShowMobileApp(profiles, nav, credentials) with the composable scope and back-stack entry, where credentials comes from collecting profiles.credentials as state with a null initial value. I also register "language_selection_back" with the real LanguageSelectionDestination, so the return to the phone app is genuine, and a stub "add_profile" that just shows its route name as text, since only its arrival matters. Those route names are what I expect ShowMobileApp to navigate to; I'll confirm them against the navigation code before relying on them.

Timing is the main edge case. The credentials state starts at null and the language check is probably asynchronous, so I wait with waitUntilAtLeastOneExists for "Continuar" instead of asserting immediately; that needs the ExperimentalTestApi opt-in on the class. After tapping it, I reuse the existing tab helper to open "Ajustes" and press "Cerrar sesión". Logout likely clears storage in a coroutine, so I wait for the "add_profile" text and then poll profiles.currentOrNull() until it is null, rather than checking once.

Beyond the test file, I need imports for Text, collectAsState, the navigation-compose pieces, TopPlayerApp and the two destinations from the nav package. Nothing in production code should need to change for this; if the route names differ, the test will tell me.

What the test should pin down: with no language stored, the mobile route shows the language choice first; confirming it brings the phone app back with its tabs; signing out from Settings navigates to the add-profile route; and the current profile is actually removed, not just hidden by navigation.